The Base class has accumulated redundant code that makes it harder to read without changing what it does. The network check sets its flag to false in a branch where it is already false. Several getters, for the channel, the version and the version code, have an else-if that replaces an empty string with an empty string. Handler messages are built by hand when only a "what" value is needed. A cursor check uses an empty if-branch with the real work in the else. I want this code cleaned up with no change in behaviour, so reviewers can see the real logic.

The network check starts `flag` as false. It sets it to true only when `getActiveNetworkInfo()` returns a connected, non-null info, so the else that sets it back to false does nothing. The channel, version and version-code getters all follow `== null` with `else if (x.equals(""))`, and that branch assigns `""` to a value that is already `""`. I can drop those branches and keep only the null-to-empty fallback, since that is the only part that matters to callers. The user-match builder puts the string in a local and returns it on the next line, so I return the expression directly. I keep the comment about the `idfa`/`idfv` format, because the wire format stays the same.

For `exitGame` and the album-save callback, the code creates a `Message`, sets `what` to 6 or 1111, and calls `sendMessage`. `sendEmptyMessage` sends a message with that same `what` and no `arg` or `obj`. Since the `b_handler` cases probably switch on `what` alone, the handler's behaviour should not change. I still want to check that nothing in those cases reads other fields. I choose this over `obtainMessage()` because it is shorter and avoids the manual object. The album path still runs when `bmp_cg` is null. I leave that as it is, since this cleanup is not meant to change it.

In the file-path lookup, `if ((c.getCount() != 1) || !c.moveToFirst()) {} else {...}` becomes `if (c.getCount() == 1 && c.moveToFirst())`. By De Morgan's law the two are equivalent. Evaluation order and short-circuiting are kept, so `moveToFirst` is still only called when the count is 1. The `finally` that follows is not affected. No other file needs to change. A test should pin down that the getters still return "" for null and for empty input, that the network check returns false when the info is null or not connected, and that the handler receives what values 6 and 1111.